The WAMP WebSocket handler talks to its HTTP client, the Kotlin collection helpers and Gson through opaque short names: packages such as `wm` and `wi`, methods such as `b`, `d`, `a` and `l0`, and raw fields such as `headers`, `tags`, `message` and `dispatcher`. These do not match the libraries' public APIs. That makes the connection setup hard to read and ties it to a build that exposes those names.

I want it written against the public okhttp3, Kotlin stdlib and Gson APIs, with behaviour unchanged. That covers the timeouts, the added handshake headers, tag handling, the JSON settings and the dispatcher shutdown.

Right now the handler builds its client with `builder.b(0L, NANOSECONDS)`, `builder.d(...)` and `builder.a(interceptor)`. The comment says zero means no timeout. The interceptor reads `originalRequest.headers`, `url`, `method`, `body` and `tags` as plain fields. It adds two headers via `newBuilder.a(...)`, copies non-empty tags with `e0_2.l0`, and substitutes `x_2.A` when the tag map is empty. The Gson path sets `builder.j = false`, the failure callback reads `respond.message` as a field, and after opening the socket it calls `okHttpClient.dispatcher.executorService().shutdown()`. None of these names say what they do. `j` in particular is unclear; the only hint is the comment about it being "cleared".

The problem is the vocabulary, not the logic. I map each call to the public API it corresponds to:
- `b` and `d` are `connectTimeout` and `readTimeout`, and `a` is `addInterceptor`.
- The header `a` is `Headers.Builder.add`.
- The fields become the accessors `headers()`, `url()`, `method()`, `body()`, `message()` and `dispatcher()`.
- `l0` is `MapsKt.toMutableMap`, and the shared empty map is `EmptyMap.INSTANCE`.
- For Gson, I read the cleared flag as HTML escaping, so `disableHtmlEscaping()` replaces the field write. I reword the comment to say that.

The code itself suggests an alternative: collapse the whole manual rebuild into `originalRequest.newBuilder().headers(...)`. I'm deliberately not doing that. The goal is the same behaviour under readable names, so I keep the explicit steps:
- the mutable tag copy,
- the `url == null` check,
- the empty-tags branch that reuses one shared map,
- the `Collections.unmodifiableMap(new LinkedHashMap(tags))` copy for non-empty tags.

Keeping them keeps this interceptor shaped like `AuthTokenInterceptor` and `HeaderInterceptor`, which get the same renaming. There is no public getter for the raw tag map, so I use `getTags$okhttp()`. The name is odd, but it is the accessor that returns the map the old field read.

Edge cases are about preserving what already happens:
- An empty tag map still yields the shared empty instance rather than a fresh map.
- A non-empty one still gets a defensive copy, so later edits don't leak into the rebuilt request.
- The null-URL guard stays.
- Zero stays "no timeout" for connect and read.
- The failure path still falls back to the literal "null" when there is no response.
- `shutdown()` on the dispatcher's executor still only refuses new work and lets submitted tasks finish.

Alongside this file, the two sibling interceptors move to `Interceptor`, `Request`, `HttpUrl.Builder.addQueryParameter`, `Util.EMPTY_BYTE_ARRAY` and `chain.proceed`. Other callers of the old short names probably need the same treatment, and I still need to check the rest of the project for remaining `wm.`/`wi.` imports so everything resolves against the real libraries together.

A test should pin down the following:
- The handshake request carries `Sec-WebSocket-Protocol: wamp.2.json` and `User-Agent: Mozilla/5.0` in addition to the original headers.
- Method, URL and body pass through untouched.
- Tags set on the request survive the interceptor, including the empty case.
- The non-`justObj` Gson instance emits characters like `<` and `&` literally instead of escaping them.
- A failed connection reports the response's message text, or "null" when there is no response.